OptionActivity can crash in two places. It crashes on startup when it is launched without any intent extras. It also crashes when panes are refreshed while no fragment is in the container. With no extras it should fall back to the default option, and with no fragment the pane update should be skipped.

At startup, OptionActivity reads the chosen option with getIntent().getExtras().getInt("OPTION_MENU_BUNDLE_NAME", 0). If the activity is started with an intent that has no extras, getExtras() returns null, and the call throws before the default of 0 can apply. Switching to getIntent().getIntExtra with the same key and default does the same job and returns 0 when there is no bundle. That is cleaner than wrapping the bundle lookup in its own null check.

The second crash is in the easy-mode pane refresh. It casts findFragmentById(ResourceIds.fragmentContainer) to BaseFragment and calls updatePanesAt straight away. The container can be empty, for example before showFragmentForOption has committed anything, and then the call fails on null. I'll skip the call when the fragment is null. A cast of null still gives null, so the cast itself is fine. The code after that point, covering the option list span and the item list popup, stays as it is, though I'll check it doesn't assume a fragment too. Tests should cover two cases: a launch with a bare intent lands on option 0, and a pane refresh with an empty container does not throw.